The form classes each name the local that holds the second run of the youngandroid runtime module differently, such as reloadedModule in D_Flat and reloadedRuntimeModule in others. The names should match across forms so the shared reset sequence reads the same and compares line by line.

In D_Flat, once the form's lists are reset to LList.Empty, the code finds "com.google.youngandroid.runtime" again, casts it to Runnable, and calls run(). A failed cast is rethrown as WrongType for "java.lang.Runnable.run()". The locals are reloadedModule and reloadedRunnable. F_Natural and B_Natural do the same thing under reloadedRuntimeModule and a different Runnable name, so three forms use three spellings for one step. "Reloaded" also suggests that something is fetched again from scratch. What actually happens is that the same runtime module is run a second time, which the comment says.

I'm renaming the locals to runtimeModuleAgain and runtimeRunnableAgain, matching F_Natural. B_Natural gets runtimeModuleAgain plus its own Runnable name. I'm renaming rather than pulling this into a shared helper because each form keeps its own inline try/catch, and a rename leaves the behaviour alone. The WrongType arguments and the order relative to the REPL check stay the same. No test is needed beyond confirming that each form still compiles.